When the app crashes, the crash report often never reaches the server. The crash handler ends the process right after asking for the upload, and the upload runs in the background and is cut off. Crash reports should reliably be sent before the process dies.

Today uploadCrashLog creates a ReportBugTask and calls execute(NO_PARAMS), then returns at once. The crash handler's uncaughtException probably ends the process right after handleException, so the task is usually killed before its request finishes. The fix is to block until the task completes. I call get() on the task that execute returns, which waits for it to finish. I considered making the crash handler sleep or poll instead, but waiting on the task itself is exact and keeps the caller unchanged. I will also add a doc comment saying the method returns once the report is sent.

get() can throw InterruptedException or ExecutionException. During a crash nothing useful can be done about either, so I print the stack trace and return, and the handler can go on. One thing still needs a look: if uploadCrashLog runs on the main thread and the task posts results back through that thread, it could deadlock. The handler probably calls it from the crashing thread. A test should call handleException directly and assert that a new bug report is already on the server when it returns, whether or not storage is mounted. It should also check that the crash log file is written only when storage is mounted.